The detail screen for a single instalment of a property sold in Brazil on credit no longer fits the application's GUI layer. That layer has renamed its controller, parent-screen type, info-label component, dialog helper, message lookup and the screen callbacks. The screen also still takes a "new item" flag that it never uses. The screen should build and plug into the current navigation again, with the same behaviour as before: same title, help, subtitle, initial focus, back and cancel handling, error dialog and info tooltips. The sibling instalment screens are being brought over in the same way.

Today this panel extends PainelDemonstrativoAb. It talks to the GUI layer through ControladorGui.acionarPainel, GuiUtil.mostrarErro and MensagemUtil.getMensagemComQuebraDeLinha. It holds its parent as a PainelDemonstrativoIf and uses GCAPLabelInfo for the two info icons. It overrides getTituloPainel, getHelpID, isTelaComSubtitulo, getSubtitulo, getDefaultFocus, isTelaComVoltar, isTelaComCancelar, executaVoltar and executaCancelar. The shared layer now uses DemonstrativoController, Screen, AvisoCampo, Dialogs and classes.Mensagens, with the callbacks renamed. So this class no longer matches its base class or the callers that construct it. The exterior sibling and the identification tab are getting the same treatment, and a new participação societária detail panel is written directly against the new names.

The fix is a port, not a redesign. I swap the imports and the field type of painelPai to Screen. I rename each override to its counterpart: getTitle, getHelpId, hasHeader, getHeader, getComponent, hasPrimaryAction, hasConfirm, onClose and onAction. The old "voltar" logic goes into onClose and the old "cancelar" logic into onAction, with bodies left as they are. I follow the same pairing the exterior panel uses so both screens stay consistent. I still want to check in the base class that the button wiring really calls onClose for the back path and onAction for the cancel path, because the names alone don't make that obvious. The two info icons become AvisoCampo and get their text through setTooltip, still taken from the wrapped messages for "info.custo.corretagem" and "info.aplicacao.outro.imovel". The error dialog becomes Dialogs.showError with the same null parent.

I also drop the itemNovo constructor parameter. Nothing in the class reads it, and the exterior sibling loses it too. I could keep it for source compatibility, but an ignored boolean is misleading, and every caller has to be touched anyway for the Screen parameter type. So the construction sites in PainelCalculoImpostoAPrazoBrasil, and anywhere else that opens this screen, need to drop the extra argument. The list panel's refresh method is now atualizarTabela instead of atualizarTableModel. I need to confirm that method exists on PainelCalculoImpostoAPrazoBrasil. The javadoc on the cancel method still names the old refresh method, and that wording deserves a tidy-up.

Ordering matters and must not shift. In the close path, the pendencies from FabricaUtilitarios.verificarPendencias are checked first. If there is an error, the dialog shows and the method returns, leaving the user on the edited parcela. Otherwise the parent is shown before the list refresh, so the refresh reads the collection after excluirRegistrosEmBranco. The cancel path restores from parcelaAnterior, removes blank records and returns to the parent. It does not refresh the list, and I'm not adding that here.

getHeader still returns the unformatted especificacao of the property, and getComponent still returns grpUltimaParcela, the first question on the form. The identification tab now updates that header through DemonstrativoController.updateContainerTitle, so the header this screen provides should stay in step with it.

A test should pin the contract down. Construct the panel with four arguments. Check that getTitle, getHelpId, getHeader and getComponent return the expected values, and that all three booleans are true. With a pendency present, onClose should show the error and leave the parcela's edits in place. With no pendency, onClose should show the parent and then refresh the list. onAction should restore the original values, clear blank records and show the parent.